On the price comparison chart, the wholesale (merchant) line and the market line land at the wrong dates whenever either series has days with no price ("-", empty or "0"). A wholesale price can show up under another day's label. Each point on both lines should sit at its own date on the shared axis, so the two prices for the same day can be compared.

Right now compareLabels gets one slot per merchant item, with no filtering, and is filled from merchantSeries dates. loadMarketData and loadMerchantData each skip empty or "-" prices and number their entries compactly, 0, 1, 2 and so on. So an x value can point to the wrong label whenever either series skipped something. In the test case, market has a gap on 11-02, so its 11-03 price gets x=1. Merchant has a gap on 11-01, so its 11-03 price gets x=0. The merchant price is shown under the wrong date, 11-01, while the market price happens to land on the 11-03 label taken from merchantSeries. My fix is to make the kept market points define the axis. I size compareLabels by marketSeries and have loadMarketData record the date at each compact index j. Then each merchant entry is placed at the index of its date in compareLabels, found with Arrays.asList(...).indexOf. A merchant date that has no kept market point returns -1 and is skipped. This depends on the market loader running first, which the existing ordering comment does not require.

A side effect is that compareLabels has trailing null slots when market prices are skipped. The formatter still needs a look to make sure those cases are handled. The tests should check that both datasets' 11-03 entries format to "2026-11-03". They should also check that the other chart test's x=0 still formats to the expected date.